Using DocumentSideOptionView in a layout without setting its primaryText or secondaryText attribute currently breaks the view. When an attribute is absent, the matching label should keep whatever text it already has, so either attribute can safely be left out of the XML.

Right now setupText reads each attribute with getResourceId and a fallback of -1. It passes the result straight to setText whenever the matching TextView is non-null. If the attribute is missing from the XML, that means setText(-1). The int overload treats the value as a string resource ID, so it probably throws a resource-not-found exception while the view is inflating. The fix is to read both IDs first and call setText only when the TextView exists and the ID is not -1. I could have picked a different sentinel or a default string resource. Skipping the call is better because it keeps any text the inflated layout already supplies.

Each attribute is handled on its own, so one can be present while the other is absent. The existing null checks on primaryText and secondaryText stay in place. I believe no other code needs to change. A test should inflate the view with neither attribute, then with only one, and check two things. Inflation must not throw, and a label whose attribute is missing must keep its prior text while the other label shows its resource.